The product authentication list item binding still sets its title, status and date texts through the project's own BindingAdapters.setText. These calls should go through the standard data binding TextViewBindingAdapter.setText instead. That keeps this binding consistent with the other record item bindings being moved the same way.

In ProductAuthenListItemBinding's binding block, when (dirtyFlags & 0x3L) != 0, I rewrite titleText, statusText and dateText together from authenticationTitle, authenticationStatus and formattedDate. All three calls go through BindingAdapters.setText. The sibling bindings (the withdraw, recharge and cash record items, and the invitation recycler view) are switching to the library's android.databinding.adapters.TextViewBindingAdapter. I want this file to match them rather than keep a separate helper path.

The fix is to import TextViewBindingAdapter and swap the three call sites. The dirty-flag check and its comment stay as they are, so behaviour should only change if BindingAdapters.setText differs from the library version. That needs a look, for example at how each handles null values or text that is already equal. It is also worth checking whether anything else still uses BindingAdapters before touching it. A test should bind a model and confirm that all three TextViews show the expected strings, including when a value is null.